The Logger helper calls crash reporting through opaque, meaningless names: j_2.e(), k.c, l_2 and crashlytics.i. Nobody can tell what it does, and it is hard to maintain. It should use the real Firebase Crashlytics API. Contextual keys and exception recording should behave exactly as before.

Today Logger.logContextualData takes a builder typed as l_2.() -> Unit, gets an instance from j_2.e() and passes both to k.c. logException calls j_2.e() and then .i(e). The names are unclear, and I can only infer from how they are used that they are the Crashlytics singleton, the custom-keys extension and the key-value builder. I'll use FirebaseCrashlytics.getInstance(), the setCustomKeys extension with a KeyValueBuilder receiver, and recordException. That keeps the public shape of both functions. Only the builder's receiver type changes.

Callers that pass a lambda calling key(...) on the receiver should compile as before if KeyValueBuilder has the same members. Any call site that names l_2 explicitly still needs a look. The same cleanup is going on elsewhere, for example RemoteConfig.getInstance() replacing instance(), so other call sites probably need matching updates. A test should confirm that logException reaches recordException with the same throwable and that the builder's keys are set.